The comment above the stored-function call in LorreVoAMImpl wraps badly. One line ends early after "A null result throws", which leaves the sentence broken in an awkward place. The comment should read as evenly wrapped prose, with its wording unchanged, so the caveats about failure are easy to read.

The comment sits above the call to callStoredFunction for APP.FN_INS_ORG_HCM_PRF. It explains that the bind values go in as cloud, location, org and user, following the function's parameter order. It also warns that a null result throws NullPointerException on toString, and that a non-integer result makes Integer.parseInt throw NumberFormatException. The content is right. The problem is the wrapping: the second line stops short after "A null result throws", and the next line carries the rest. That reads as if something was cut.

I'm only reflowing the text across lines so each line fills more evenly, and I keep every word. The code doesn't change, so parsing and exception behaviour stay exactly as they are. Nothing else needs updating, and no test is involved because this touches only a comment.